When the loyalty hint is set up from a ViewStub, dismissing it with the close icon does nothing visible. An empty message also fails to hide it, and later visibility toggles miss it. The actual inflated hint should hide and show correctly.

Right now the setup method takes inflatedView and, if it isn't already a ViewStub, calls deflate to swap in a fresh stub. It then inflates the stub with custom_loyalty_hint_layout and binds the result. But the close-click listener, the empty-message check, and the hintView assignment all still use inflatedView. When inflatedView was the stub, that reference points to a stub that has already been replaced in the hierarchy. When deflate ran, it points to the view that was swapped out. Either way, setting visibility on it doesn't affect what the user sees, and setDisplayMessage later toggles the wrong view.

I'll keep the result of viewStub.inflate() in a local, shownView, and use it for binding, both GONE calls, and hintView. It falls back to inflatedView when there is no stub to inflate, so that path behaves as before. Because the local is nullable, the visibility calls need safe calls. A test should inflate from a stub and check that tapping close hides the inflated layout. It should also check that an empty message starts hidden, and that setDisplayMessage acts on the same view.